The restaurant booking test presses its buttons in a way that fires their click listeners even when a view is hidden, has no size, or sits under something else. A broken layout could still pass. The dish "add" buttons and the booking button should be pressed the way a user would press them, so that such a layout fails the test.

Right now the test waits until the dishes list has two rows. It calls performClick on the first row's add button twice and on the second row's once, and expects tv_total to read ￥38. It then calls performClick on tv_booking and expects an OrderingApplicationActivity intent whose total extra is "38". performClick only runs the listener. It never checks that the view is laid out, visible and reachable, so a layout bug would go unnoticed. I could add visibility and size assertions next to every click, but that repeats the same checks across many tests.

Instead I'll route each press through the shared tap helper that the SignedInServerTest subclasses use. I still need to look at how that helper checks reachability. The other booking, reservation, history and service-centre tests get the same swap. The dish rows must have real size when they are tapped, and the wait for two settled children probably covers that. The assertions themselves should stay exactly the same: the ￥38 total, the next activity's class and the "38" extra. That way the test now also fails if any of those buttons can't actually be tapped.